Once a user dismisses the promotion notification, it comes back the next time the service starts. A dismissal should stick, so the notification stays hidden afterwards. The check that the pop-window API is enabled should now be read through SdkSwitches, like other callers do.

Right now showNotification returns early only when the pop-window API is disabled or AdFacade reports the SDK ready. In both cases it calls markStep and leaves notificationManager null, so onDestroy has nothing to cancel. Nothing in that guard looks at whether the user already dismissed the notification, so every new service start posts it again. I'll add a third condition to the same guard: read UNSHOW_NOTIFICATION_KEY from MMKV.defaultMMKV(). Putting it in the existing early return keeps the null-manager rule that onDestroy relies on. It is better than posting and then cancelling, or than adding a separate check elsewhere. decodeBool returns false when the key is missing, so first-time users still see the notification.

I still need to check where that key is written, probably on the stop-foreground action. The accessor lookup also moves from PopWindowRegistry to SdkSwitches, as it does in other files. Tests should cover three cases. With the key set, nothing is posted and onDestroy is harmless. With the key missing, the notification shows as before. With the API switched off or the SDK ready, the function still returns early.